In the theme-edit process receiver, the intent that returns to CameraActivity sets its flags as raw hex numbers and uses the generic local name intent1. A reader cannot tell which flags are meant without looking them up. The same readability cleanup is going on across the camera and theme-edit code, and this spot should match it without changing behaviour.

Right now the receiver builds an Intent for CameraActivity from the application context. It adds 0x4000000 and 0x20000000, puts "clear_record_time" true, and starts it. The comment above already explains that the flags clear the stack above CameraActivity and reuse it. Those two values are Intent.FLAG_ACTIVITY_CLEAR_TOP and Intent.FLAG_ACTIVITY_SINGLE_TOP, so I can swap in the named constants and keep the exact same bit values. I'm renaming intent1 to cameraIntent so the name says where the intent goes.

I'm keeping the two separate addFlags calls rather than OR-ing the flags into one call. That matches ThemeEditCameraDialogListener, which gets the same treatment. The extra key string stays as it is, since CameraActivity probably reads it under that exact name. There is no behaviour change. A test only needs to check that the started intent still targets CameraActivity with both flags set and clear_record_time true.